Two test classes, PageFragmentsTest and SwipeActivitiesTest, each carry their own identical helper that builds a fake PageData page of strings from a total count and a list of items. The copies can drift apart. The wanted outcome is one shared definition of this helper that both test classes use, so a fix or change to the fake page happens in a single place.

PageFragmentsTest has a package-private static page(int count, String... items) that returns an anonymous PageData<String>. Its getCount returns the given count, and its getDataList returns Arrays.asList(items) whatever the index. SwipeActivitiesTest has the same method. The two classes sit in different packages, fragment and activity, so a package-private helper can't be shared as it is. I'm keeping the copy in SwipeActivitiesTest, making it public and adding a short doc comment, then statically importing it into PageFragmentsTest. I could pull it into a new test-utility class instead, but that adds a file just to hold one small method. Reusing the existing copy is the smallest move.

With the local copy gone, PageFragmentsTest no longer needs its imports of PageData, Arrays and List, so those go too. The behaviour has to stay identical, so existing call sites in PageFragmentsTest should compile and pass unchanged. No new test is needed. The existing fragment and swipe tests passing is the check that the shared fake page still returns the right count and the same item list for every index.